The hard disk pool field on provisioning records does not resolve the disk pool that was chosen. The lookup stores the selected pool's PMZHBOZMHDPID in the field, but the related pool is not found from that value. The chosen pool should be resolved correctly, so that its details and validation work.

Right now the field class sets the MBO_PMZHBOZMHDP relationship with the where clause "DISK_POOL_ID=:" plus the name of the current attribute. The lookup, though, copies the chosen pool's PMZHBOZMHDPID into DISK_POOL_ID. So the value in the attribute is a pool's key. The relationship compares it against DISK_POOL_ID on the pool object, which is a different column, and it probably matches nothing or the wrong row. Anything that reads the related pool through this relationship then sees an empty or wrong set.

The fix is to match on the pool's key column, so the relationship reads "PMZHBOZMHDPID=:" plus the attribute name. The attribute stays bound by name, so the class keeps working for whichever attribute it is attached to. The list criteria for the owner, platform and disk type are unchanged. A test should pick a pool from the lookup and confirm that the relationship returns exactly that pool. It should also check that an empty value yields no pool.